Since the home screen began asking for runtime permissions every time it starts, the Robolectric app tests trip over that request. After login, the next activity the test picks up can be the permission request and not MainActivity, so the check fails. Tests that open a file through the FileProvider also pass or fail depending on which tests ran before them. Each has to set the public Downloads directory by hand. The shared test base should hide these device details so every test starts clean and finds the app's real screens.

The shared test base already resets the EventBus default instance before each test. Its `next` helper takes the next started intent and fails if that intent's component is not the expected class. The home screen now requests permissions on every start. In Robolectric that request shows up as a started intent with no component, so `next` trips over it. It has nothing to do with app navigation. I'll make `next` skip intents whose component is null before it asserts. The assertion still fails loudly when nothing real was started. In `login` I'll also drain whatever the LoginActivity queued during setup before clicking login. That way the `waitFor` on `peekNextStartedActivity` reacts only to what the login click starts.

The file-opening tests in DirectoryTest and StagesTest each call `ShadowEnvironment.setExternalStoragePublicDirectory` inline so public Downloads sits under the external storage that FileProvider shares. That setup belongs in the base @Before, and both inline calls and their imports can go. There is a subtler problem too. FileProvider keeps its path strategies in a static `sCache`, so a later test can see roots that point into an earlier test's temporary directories. It then can't map a file under the current storage root. Robolectric gives no reset hook for this, so I'll clear the map by reflection, the same way the EventBus singleton is cleared. The cost is a dependency on a private field name in the support library. I accept that in test code.

The existing tests should pin this down. Login must still reach MainActivity with the permission intent in the queue. The file-opening tests must still see an ACTION_VIEW intent, both on their own and when run in one suite after other tests.